The tournament leaders screen is typed against the shared generic MarioView contract. Its presenter and fragment do not describe what this screen actually renders. Give the screen its own view contract so the presenter/fragment pairing is explicit and type-checked. This matches the other stock and promo screens.

Today TournamentLeadersPresenter extends BasePresenter<MarioView>, and its attachView takes a MarioView. On attach it fetches geo data first, because both of its requests need the countryId, and joins them with zipWith, sending any error to handleError. TournamentLeadersFragment implements MarioView too. Because MarioView is a catch-all shared by several screens, the compiler can't tell whether the fragment really supplies the methods this presenter drives through viewState.

I'm moving the presenter onto TournamentLeadersView: the base type parameter, the attachView signature, and dropping the views.MarioView import. The fragment has to implement the same interface. DailyPresenter, NavigationStocksPresenter and BonusItemPresenter are getting the same treatment in parallel, each with its own screen view. A per-screen interface is a better fit than stretching MarioView further. TournamentLeadersView probably lives in this presenter's package, since no import for it is needed. Its methods still need a check against every viewState call the presenter makes. The behaviour of the geo-first loading must stay the same. A test should attach a mocked TournamentLeadersView and check that both leader requests run after the geo fetch and that errors reach handleError.